The names of the unit stat fields are misleading. The value that drops when a unit takes hits and ends the unit at zero is called `fuel`. The other stat is called `hp`/`maxHp` even though it is not hit points. Anyone reading or testing combat code gets the wrong idea. The fields should be renamed to `health` for the damage pool and `energy`/`maxEnergy` for the other stat, with behaviour unchanged.

Today the unit's damage pool is the `fuel` field. The tests rely on it that way: a knight set to 17 fuel keeps that value into the next level, `applyAttack` lowers a raider from 100 to 80, and a raider at 10 fuel dies after a round of attacks. Meanwhile `hp` and `maxHp` hold a separate resource that is saved with the unit. Those names describe the roles the wrong way round. I'm renaming `fuel` to `health` and `hp`/`maxHp` to `energy`/`maxEnergy` in `Unit`. I'm not adding accessors or a mapping layer, because the tests already reach into these public fields directly and a plain rename keeps everything else identical.

Every reference has to move together, or the build breaks. That means `Unit` itself, its `save` and stream constructor, the combat and level code, and the tests: CampaignTest's carried-over value of 17 and starting value of 50, LevelTest's damage checks, and UnitRulesTest's save round-trip. The save format should stay the same. Only the Java names change, not the write order, so existing save data probably still loads, though I still need to check that. The tests should pin down unchanged numbers under the new names. A fresh game starts the knight at 50 health, the value carries across a level, the attack arithmetic stays 100 to 80 and boosted to 20, and a unit copied through save and load keeps energy 33 plus equal health and maxEnergy.